When a polling event container node is created without monitors, its "consumers" property stays unset. If the first monitor update then reports zero consumers, the property is probably never written, because the node already believes zero is the current value. The property should be set on the first update whatever the count.

The node caches the last value written to "consumers" in `_consumers`, so an update can spot a change without reading the property back. That field defaults to 0. When the monitors passed to the constructor are null, `setConsumers` is never called and the property is left unset, yet `_consumers` already holds 0. The change check probably compares against that cache. A later update whose monitor reports 0 would then look unchanged and skip the write, leaving "consumers" missing. A boolean "written yet" flag would work, but it adds a second field that every path would have to keep in step. I would rather start `_consumers` at `Integer.MIN_VALUE`. No consumer count can take that value, so the first comparison always differs and the first update always writes. The constructor comment that says `_consumers` stays 0 also needs rewording.

A test should build the node with null monitors, apply an update whose monitor reports 0 consumers, and check that "consumers" is now set to 0. A second test should confirm that repeating the same value does not write it again.